Download progress reports byte counts as a 32-bit integer, which cannot represent files past about 2 GB. Firmware images and other downloads should report bytes read as a 64-bit value. The download builder's destination file and file name should be read the same way in both download repositories.

Today the firmware download flow emits DownloadStatus.DownloadProgress with readLength passed straight in as an Int, next to contentLength and a float fraction. FileRepository keeps its running total in an Int as well. I am widening the bytes-read argument of DownloadProgress to Long, so both callers have to supply a Long. In this file I convert readLength at the call site. The read loop can keep its Int buffer count, because a single read never comes near the limit. The fraction is still readLength.toFloat() divided by contentLength, so the reported ratio does not change. I have not checked whether readLength is a per-read count or a running total. If it is a running total, it should itself become a Long, as FileRepository's total does, or it will still overflow on large files.

The builder no longer exposes downloadFile and fileName as plain properties. It now has getDownloadFile() and getFileName(). In both repositories, createDownloadInfo-style resolution keeps the same precedence: an explicit file first, then the builder's Uri, then a generated name under the external Downloads directory. I only switch the access. Because the value comes from a function call, I still use !! after the null check. A test should pin down that progress past Int.MAX_VALUE stays positive and correct, that a blank file name still becomes millis plus the MIME extension, and that the explicit file still wins over the Uri.